Modifier chains in the UI code round corners through an opaque helper, `Q6.b_2.n(modifier, shape)`, instead of the standard Compose clip modifier. This makes the shaping hard to read and to maintain. The wanted outcome is that these call sites, including the frame in `AnimatedDescriptionPanel`, use ordinary Compose clipping and keep their current appearance.

In `AnimatedDescriptionPanel`, the frame modifier wraps `bottomAligned` in `Q6.b_2.n(..., q0.f_2.b(cornerRadius))`. It then adds a background from `Ig.a_2.E(cmp).f` with `RectangleShape` and ends with the outer `e_2.c(..., 1.0f)` call. The helper's name does not say what it does. Its use here, clipping before the background is drawn, is probably the same as Compose's `Modifier.clip(shape)`. I replace it with `bottomAligned.clip(q0.f_2.b(cornerRadius))` and import `androidx.compose.ui.draw.clip`. The order stays the same, so the clip still comes before the background, and the rectangle background is still cut to the rounded shape.

The same replacement applies at every other call site. Kotlin files use the `.clip` extension and Java files use `ClipKt.clip`. A neighbouring helper, `Q6.b_2.H(...)`, resolves injected dependencies and should move to `KoinJavaComponent.inject`. I still need to check that `n` really only clips before I remove it. A screenshot test should confirm the panel's rounded corners and background look unchanged.